Error codes are passed to MinetraException as bare integers all over the codebase: 2 for internal errors, 2006 for I/O failures, 9650 for upgrade failures, plus 1901, 1903, 8011 and others. Nobody reading a throw site can tell what the number means without looking it up, and a mistyped number goes unnoticed. I want every such throw site, starting with the external index upgrader and the manager, to use named codes that say what the error is. The numeric codes that callers and logs see must stay exactly the same.

Throughout the external index upgrader, every failure path builds a MinetraException from a literal integer. A failed per-index upgrade and the throwShutdownRequired path use 9650. The BOOTSTRAP_READ_FAIL and BOOTSTRAP_PARSE_FAIL handlers use 2. So do the "no master segment" check, the index_info existence and document-element checks, and the generic "unexpected exception during upgrade" catches. Failing to open or read index_info, and failing to write the external index list, use 2006. The same habit shows up in the index manager (1903, 1901, 8011, 2006, 2), in the codecs, in the clone() implementations of the query context and cached variable classes, and in several "should not be called" stubs.

The trouble is readability and consistency, not behaviour. A reviewer meeting `new MinetraException(2, ...)` next to `new MinetraException(2006, ...)` has to know by heart that one means an internal error and the other an I/O error. Comments have grown up to make up for it. The one in the index_info reader spells out "code 2, ... 2006, ... 2", and the manager notes that a missing index "fails with error 2". Meanwhile a typo such as 206 for 2006 would compile fine and quietly change the error callers see.

Each literal gets replaced with a named constant on MinetraException: INTERNAL_ERROR for 2, IO_ERROR for 2006, UPGRADE_ERROR for 9650, EXTERNAL_INDEX_OFFLINE for 1903, INTERRUPTED_EXTERNAL_INDEX_MERGING for 1901, INTERRUPTED for 8011. I put the constants on the exception class itself, not in a separate enum or a per-package holder. That way the constructor signature stays an int and every call site keeps its shape, so the change stays mechanical. An enum would be cleaner in the long run, but it would mean changing the constructor and every consumer that reads the code as an int. That is a much bigger change, and it isn't needed to fix the readability problem. Whether some of these constants already exist on MinetraException needs checking first, and any that are missing get added with exactly the old numeric values.

The main risk is mapping a literal to the wrong constant. 2 and 2006 sit side by side in the same methods, for example the index_info reader that throws 2 for a missing file and 2006 for a FileNotFoundException. So I'll move file by file and keep each mapping strictly one-to-one with the old literal. I won't "fix" codes that look off, such as the index-list writer reporting IO_ERROR for any Exception, or the generic catch blocks reporting INTERNAL_ERROR. Recategorizing those would change what callers observe, and that belongs in a separate decision. The message strings and localized messages stay as they are.

The change reaches well beyond the upgrader. It covers the manager, both query context classes, the cached variable, the bootstrap and config file readers, the full-text lookup step, the sortable and number codecs, the score binding, result sequence, the location set adaptors, the mild-not query, edit operation and path expression, and probably more. A project-wide search for `new MinetraException(` followed by optional whitespace and a digit should catch what remains, including calls split across lines like the one in EditOperation. Comments that quote raw codes can then be reworded or left as they are, since they still hold true.

A test should pin down that each constant equals its historical value, with INTERNAL_ERROR at 2, IO_ERROR at 2006 and UPGRADE_ERROR at 9650. It should also cover one or two representative paths. Reading a directory without an index_info file should still give an exception whose code is 2, and throwShutdownRequired should still surface 9650. That protects anyone who matches on the numeric code.